CustomDialog passes a raw numeric style ID (2131296624) to its Dialog superclass in both of its constructors. That value is unreadable and breaks silently whenever the generated resource table renumbers. The dialog should name its style through the app's generated resources so it keeps pointing at the intended theme.

Today both the two-argument constructor and the three-argument constructor with the backPress flag call super with the literal 2131296624. The literal only matches the intended style as long as resource IDs never move, and nothing checks it at compile time. Neighbouring code uses the same kind of literals, for example 2131296617 in LoadingDialogHelper and several color, string and drawable IDs, so I'm cleaning these up together. I'm replacing the literal with R.style.CustomDialog and importing net.peltevel.video.R. I'm taking that style name on the premise that it is the one this number resolves to today, and I still need to check it against the styles resource. Then a rename or removal fails the build instead of loading the wrong theme.

Behaviour should otherwise stay the same. The try/catch around setContentView and the rule that outside taps never cancel are left alone. Any other constructor in this class that takes a style from its caller, as LoadingDialogHelper does with its third argument, still takes it that way. A good test builds each constructor's dialog and asserts its theme matches R.style.CustomDialog. A compile check is enough to catch a missing style.